The login web view crashes when it navigates to a URL on one of the allowed hosts that has no path segment, such as a bare host or a root URL. The login flow should treat such pages like any other: no crash, and the normal rules decide visibility or redirection.

In the page-load handling of LoginWebFragment, once a URL passes the Login/Register and host checks, the code calls Uri.parse(url).getLastPathSegment().equals("Manage"). Further on it checks uri.getLastPathSegment().endsWith(item) for each entry in login_visibility_list. When the URL has no path, getLastPathSegment() returns null, and both calls throw a NullPointerException. I flip the first check to "Manage".equals(...) so a null segment just evaluates to false. The url.endsWith fallbacks still catch the Manage variants. In the loop I add a null guard before endsWith, so a pathless URL is simply not marked visible and falls through to the existing handling.

I could instead compute the segment once and default it to an empty string, as RewardsPage does alongside this work. But an empty string would make endsWith("") true if the list ever held an empty entry, while the null guard keeps that case invisible. A test should load a root URL on each allowed host and confirm there is no crash and the page is not made visible.